In the coach/school member cards on the home screen, a recycled card can still show the sport, experience or status of an earlier member when the current member has none. Each card should show only its own member's fields, so listings with missing data stay correct.

In Coach_School_Adapter's bind, the sports_home and Experience views are set and made visible only when the member's value is non-empty. Nothing ever hides them again. Because RecyclerView reuses holders, a card first bound to a member with a sport keeps that text and stays visible when it is rebound to a member whose sport is empty. The status_user block also shows only when the status is non-empty, so a card that was hidden before would not reappear for a member who does have a status. The fix is to give every branch an explicit visibility: an else that sets GONE for sports and experience, and VISIBLE set directly on status_user when the status is present.

Resetting the text to empty would still leave the labels visible, which is why I prefer GONE. One gap remains. An unrecognised non-empty status still keeps its previous color and dot. I'm leaving that alone here.

A test should bind one holder first to a member with full fields and then to one with empty sports and experience, and check that those views are hidden.